FileDownloadInfo exposes the file size under two getters, getFileSize and getDescriptor, which return the same field. The "descriptor" name hides what the value is and makes callers look like they handle a separate field. Keep one clearly named accessor, and have callers such as the failed-download path use it.

Today FileDownloadInfo has getFileSize and getDescriptor, and both return fileSize. The class comment already has to explain that the descriptor is the file size. In FileServiceTask, when processRequest fails, I build a fallback FileDownloadInfo named DEFAULT_FILE from request.getFileId() and request.getDescriptor(), then pass it to notifyImageDownloaded with a null path. The duplicate accessor is the cause of the confusion: a reader of that fallback code cannot tell that it is just copying the size. Keeping getDescriptor and deprecating getFileSize would be the wrong way round, because "file size" is the meaningful name. So I delete getDescriptor and call getFileSize at the call site.

The value passed through does not change, so the fallback still carries the same fileId and size, and the request type stays "downloadrequest". I update the comment above the branch and the class Javadoc so they no longer say "descriptor". Every other caller of getDescriptor in the project probably needs a look, since removing the method breaks the compile for any that remain. A test should check that on failure the callback gets a null path and a request named DEFAULT_FILE whose fileId and getFileSize match the original request.